In the vehicle-type observer, the bodies of both onChanged callbacks lean on the implicit-style name `it`. The outer callback takes a VehicleType and the nested massFieldsEditable callback takes a Boolean, so `it` means two different things a few lines apart. This makes the code hard to follow and easy to misread during review. The same kind of vague naming turns up elsewhere, for example a loop variable `i` over state names and a dialog view called "dialog". Rename these so each name says what it holds. Behaviour must not change.

Right now VehicleTypeObserver.onChanged takes a parameter named `it`. A non-null value makes it hide the no-vehicle and app-problem messages and look up the axle count in `it.axleCounts` against selectedAxleTypeId. It then appends `it.vehicleConfigName` to the selected-type text and clears axleGroupsList. At the end it re-registers an anonymous Observer<Boolean> on massFieldsEditable. That observer's onChanged also takes a parameter called `it`, which it uses in `setReadonly(!it!!)` and again inside a `forEach { group -> ... }` lambda. So one method has two explicitly declared parameters that shadow the lambda convention and each other's meaning. Because `it` is a declared name here and not a lambda's implicit one, a reader has to check which scope it belongs to.

I'll rename the outer parameter to `vehicleType` and the inner one to `editable`. I could turn the inner observer into a lambda so that `it` really is implicit. That would change the structure, though, and the explicit object form is already there, so a plain rename is the smallest change. The inner forEach lambda already names its parameter `group`, so `editable` stays clearly in scope there with no clash. The `!!` on the nullable Boolean stays as it is. A null value would still throw, and this is only a rename, so I won't touch that.

The same cleanup goes into the related spots. In TrailerIdClickListener the inflated view is currently called `trailerIdDialog` even though `dialog` is the dialog object itself, so it becomes `trailerIdView` in every place it is used. In ActivityMain the loop over the JSON array uses `i` for each state element, so it becomes `state`. Every reference inside each lambda and Runnable has to be updated together, or the code will fail to compile.

This changes no behaviour, so no new test has to pin anything down. A successful compile plus the existing tests, if there are any, should be enough. A quick manual run would confirm that the vehicle type label and the editable/read-only toggling still work.